Several classes carry unclear annotations instead of the ones they plainly stand for. Weed and the other serializable models are marked `@toAndroidRect` rather than kotlinx `@Serializable`, and static helpers like `write$Self` use `@skewRad` rather than `@JvmStatic`. The intent of the code should be readable at a glance, and tooling that relies on the standard annotations should recognize these classes and methods.

Right now Weed is marked with `@toAndroidRect`, a name that says nothing about the class. Yet everything around it is a kotlinx serialization model: it imports KSerializer, UnknownFieldException and StringSerializer, and `write$Self` writes elements 0 to 3 in descriptor order. Likewise `write$Self` carries `@skewRad` while being a public static final helper, which is what `@JvmStatic` expresses. I'll use `@Serializable` and `@JvmStatic` and add the two imports. I'd rather use the real annotations than keep an unclear alias, because readers and tools key on those names.

The same swap belongs wherever these aliases appear. That covers CustomizableLog and TrackState for `@Serializable`, and BasicAuth, SavedStateRestarter (both the Factory method and the static forwarder), and ImmutableMap for `@JvmStatic`. FileNameResolver already has `@JvmStatic`, so there I only drop the duplicate `@skewRad` and its import. Files not covered here still need a search for leftover uses before the alias types can go. A test should check that Weed still round-trips through its serializer with defaults omitted, and that `exception` stays null by default.